The paket repository's reactive methods are declared against an unclear type, `l_2` from `io.reactivex`, not against a recognisable RxJava stream type. Its sibling interfaces have the same problem: `VocabDataSource` and `AddWordRepository` use `l_2` and `h_2`, and `VocabRepository` uses `q_2`. Meanwhile `PaketDataManager` already expects plain `Observable` and `ObservableSource` and chains `concatMap` and `toList` on the results. The data layer should expose ordinary RxJava `Observable` streams throughout, so these pieces fit together, compile, and read clearly to anyone working on them.

Right now `PaketRepository` wraps each synchronous DAO-backed method in `l_2.fromCallable(...)`. That covers clearing the user-synced flag, updating, marking pictures downloaded, counting, deleting, listing, looking up a paket by id or title, ranking and inserting. The wrapping pattern is sound, because nothing runs until subscription. The problem is the declared type. `l_2` is an unclear name under `io.reactivex`. `PaketDataManager` consumes these streams as `Observable` and returns them from methods typed `Observable<Long>` and `Observable<Integer>`. It also chains `.concatMap(...)` and `.toList()` on them, and hands them back as `ObservableSource` from its helpers. So the producer and the consumer disagree on the type, and that is what I need to fix.

The fix is to make every observe* method in this class return `io.reactivex.Observable` and build it with `Observable.fromCallable`, keeping the lambdas and method references exactly as they are. Each method has two candidate return types in the code. `Single` would suit the count and insert calls. `Maybe` would suit `observePaketById`, and `AddWordRepository` already has an `h_2` member that should become `Maybe`. I'm sticking with `Observable` here because callers compose these with `flatMap` and `concatMap` against `ObservableSource`. `VocabRepository.syncPaket`, for example, returns the update stream as an `ObservableSource`. Switching to `Single` or `Maybe` would force a conversion at every call site for no behavioural gain.

There are a few edge cases to keep in mind. First, `observePaketById` notes that the DAO returns null when no row matches. RxJava 2's `fromCallable` probably treats a null result as an error, not as an empty stream. That is unchanged by this work, but it deserves a look, since `VocabRepository.ensurePaketSynced` maps over that result. Second, `observeUpdatePaket` captures the `paket` reference and runs lazily. `ensurePaketSynced` relies on this: it maps the paket through `markPaketUnsynced` before `syncPaket` subscribes to the update. Third, the `Observable` from `fromCallable` emits once and completes. That matters for `PaketDataManager`'s pipeline, where `toList` emits only after the source from `observeAllPakets` completes.

Several other places must change in step. In `VocabRepository`, `VocabDataSource` and `AddWordRepository`, the declared types move to `Observable`, `ObservableSource` and `Maybe`. In `PaketDataManager`, the calls currently go to names like `getAllPakets`, `insertPaket` and `updatePaket(count)` on `paketDao5`. These should go through `observeAllPakets`, `observeInsertPaket` and `observeMarkPictureDownloaded` instead, so they get a stream back. Its other call sites on `unitDao5`, `wordDao10` and `progressStore` need the matching reactive variants too, and any further files using `l_2` need the same treatment.

I also want to flag `getPaketWordCount`. Its parameter is named `count`, but the presenter passes a paket id, so it should route to `observeMarkPictureDownloaded`, and its comment should say so. Separately, `loadWordCount`'s helper name suggests a count, yet it currently calls a delete. The rewiring there needs care so each step in the chain still calls the DAO operation that step actually intends.

For tests, I'd pin down a few things. Each observe* method should emit exactly the value its synchronous counterpart returns, once, and then complete. Nothing should touch the DAO until subscription. `observeUpdatePaket` should write the paket's state as it is at subscribe time. `observeMarkPictureDownloaded` should receive the id unchanged. A lookup of a missing paket id should behave in whatever way we decide to document.